The public analytics facade no longer matches the SDK behind it. It still declares the old surface: sendEvent with an action and a callback, setUserId, setSessionId, setConsent, setRegion, setChannel and an initialize that takes an untyped listener. The implementation and the Flutter plugin, however, work in terms of context ids, upload controls and an audit snapshot. As a result the plugin cannot set the Appsflyer id, switch serial upload, enable or force uploads, or fetch the audit JSON. The facade should expose what the SDK actually does, under the names apps already use, such as trackEvent and the set…Id calls.

Today GuruAnalytics declares an initialize that takes uploadPeriod, expirationPeriod, uploadThreshold, an eventListener of type (Any?, Any?) -> Unit, userId, campaign and similar settings. It also has isInitialized and isEnabled, and a sendEvent that takes category, action, value, parameters and an AnalyticsCallback. On top of that come setters for user id, session id, consent, region, channel, platform and ad unit id. GuruAnalyticsImpl overrides setAdjustId, setDeviceId, setFirebaseId, setEnableUpload and getUploadConfig, and none of those exist on the base class. The Flutter plugin calls getInstance() and debugMode, which the base class does not offer either. The contract and its only implementation have drifted apart.

I want to rewrite the abstract contract to fit the engine rather than bend the implementation back to the old names. The implementation's setters map directly onto EventInfoStore keys (adId, adjustId, appsflyerId, deviceId, firebaseId, screen, uid) and onto engine calls. Setters like setRegion, setChannel and setConsent have nothing behind them. So the event call becomes trackEvent with label, extras and EventOptions, and user properties go through setProperty. The id setters become one setter per id plus setScreen. Upload control gets setEnableUpload, setUseSerialUpload, forceUpload(scene) and getUploadConfig. The old getters are replaced by getUniqueUid, getConstUid, getAuditJson and getLogFile, and isDebugMode replaces the old flags.

For initialize, the listener becomes typed as (Int, String) -> Unit, and timestamp and extra default to null. Serial upload deliberately stays out of initialize and becomes its own setter, so it can be changed at runtime. That means the plugin now calls setUseSerialUpload right after initialize. The implementation writes through engine?.serialUpload, so a call made before initialize is probably silently dropped, and the plugin must keep that order. Defaults on an abstract function carry over to overrides, which cannot redeclare them. I still need to check that GuruAnalyticsImpl does not try to.

The config value stays an abstract val. The implementation now builds it by submitting a Callable to EventSink.executor and blocking on get(). That makes the count include every event queued earlier. It also means reading config from code that already runs on that executor would likely wait on itself, so that deserves a look. getUniqueUid keeps a random id in preferences under a lock, so it stays stable per install.

In the companion, the lazy INSTANCE stays as it is. I am adding @JvmStatic to instance so Java callers get a static GuruAnalytics.getInstance() accessor. The plugin, being Kotlin, switches to GuruAnalytics.instance. The logEvent shortcut keeps its shape: it forwards name, passes the parameters as extras, fixes category, label and value to null, and hands options straight through. Named arguments still guard it against reordering. The import of callback.AnalyticsCallback goes away, and config.UploadConfig and sdk.EventOptions come in. Every remaining caller of sendEvent, setUserId or the removed getters has to move, including the plugin branches past the ones I have already changed.

Tests should pin down a few things. logEvent must call trackEvent with the given name, the map as extras, null category, label and value, and the very same options object. instance must return one shared object across threads. setUseSerialUpload before initialize must be a harmless no-op, and the same call after initialize must reach the engine. config must count events logged just before it is read. getUniqueUid must return the same value on repeated calls.